When copying a template folder, two things go wrong. An effect name missing from the effect map puts a null into the used-effects collection, which can break later processing of used effects. Texture resources are also parsed without the current frame path, so they do not resolve against it. Missing effects should be skipped for that collection, and textures should resolve relative to the current frame.

In FolderCopyTask, while building a filter's input list, each name that reaches the else branch looks up allEffect.get(s). The result goes into both effectDography and usedEffect. When the name has no entry, that result is null, and the null ends up in usedEffect. Whatever later walks usedEffect, probably to copy or register effect resources, could then hit a null. I only guard the usedEffect add. effectDography keeps the null so positions in the input list still line up with the original names. Whether filterObj.setInput tolerates nulls still needs a look.

Separately, the loop over textureParams calls parseTextureResource with null as its last argument, even though currentFramePath is available in this scope. Passing currentFramePath lets texture paths resolve against the frame being processed. I should confirm that parseTextureResource handles a non-null path the same way other callers do. Tests should cover an unknown effect name, which must not leave a null in usedEffect, and a texture whose resolved path reflects the current frame.